The support-rep lookup in TaskExecuter builds its joins with bare integers (2 and 1) as the join type. A reader has to know the query library's numbering to tell which join keeps unmatched rows and which drops them. The joins should state their type by name, so the query is readable and its results are easy to reason about. The results must stay exactly the same.

The query starts from AaaUser. It joins SDUser with type 2, then AaaUserContactInfo, AaaContactInfo and DepartmentUser with type 1. It is filtered by a criteria that requires DepartmentUser.USERTYPE to equal "SupportRep". That criteria already uses QueryConstants.EQUAL by name, but the join types are bare integers. The same cleanup is happening elsewhere in the codebase. There, 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN, and Criteria operators 0 and 8 become QueryConstants.EQUAL and QueryConstants.IN. I'm following that mapping so the SQL generated here is identical.

I could have rethought the join types while I'm in here. DepartmentUser is a left join, yet the WHERE filter on USERTYPE removes rows where it is absent anyway. Changing that is a behaviour question and out of scope, so I keep every type as it is. Join is already imported, and the constants are static members of it, so no new import should be needed in this file. It's probably worth sweeping the rest of TaskExecuter for other literal join types or criteria operators. A test should check that the generated SQL, or the list of support reps returned, is the same as before the rename.